Code in ChangeConfig is hard to read and easy to break. When it uploads new parameters, it writes into the device parameter buffer at bare numeric byte offsets. Its software-upgrade confirmation passes bare integers for the dialog's option type and default option. A reader can't tell which field or which dialog button is meant. A mistyped number would go unnoticed. The wanted outcome is for every offset and dialog code to say what it means by name. Behaviour must stay exactly the same, in line with the other UI classes that are getting the same cleanup.

Right now, when the operating mode changes, ChangeConfig takes the uploaded data array and writes into it at raw indexes. Index 40 holds the operating mode and 19 the auto-config flag. When the mode is 2, it also writes the VPI at 0, the VCI high and low bytes at 1 and 2, the encapsulation at 3, and the four gateway address bytes at 26 through 29. The flash confirmation calls Utils.WarningBox with 2 and 0 when fAssert is set, otherwise with 1 and -1, and then compares the result against JOptionPane.OK_OPTION. So the code already half-speaks JOptionPane and half-speaks magic numbers.

I'll replace the offsets with named constants on DynamicParameters. That class already looks like the right owner of the parameter layout. Multi-byte fields get a base name plus an offset: VCI and VCI + 1, GATEWAY_IP through GATEWAY_IP + 3. I don't mint a name per byte. Before relying on those constants, I need to check that they resolve to exactly 40, 19, 0, 1, 3 and 26. A wrong value would silently corrupt the upload.

For the dialogs, the JOptionPane values match the literals. OK_CANCEL_OPTION is 2, YES_NO_CANCEL_OPTION is 1, and OK_OPTION is 0. The -1 default in the non-assert branch has no obvious constant, so I leave it as is. The other classes calling WarningBox and MessageBox get the same treatment, so the convention stays consistent.

A test should feed a fixed data buffer through the mode-2 path and check the resulting bytes. It should also check that the non-2 path only writes the operating mode byte and clears the auto-config byte.